In CHorizontalIndicatorOffsetLambda, both constructors call their list parameter `list` while the field it is stored in is `items`. The mismatch makes the two overloads harder to read and compare, and the overloads differ only in the order of their first two parameters. Parameter names should match the fields they fill, with no change in behaviour.

Both constructors of CHorizontalIndicatorOffsetLambda take a List named `list` and assign it to the `items` field. The other parameters (callback, listState, scope, offsetState) already share their field names. Mode selection hangs entirely on whether the List or the Function1 comes first: list-first sets mode 1, the next-item handler, and callback-first sets mode 0, the previous-item handler. With one argument named differently from its field, it is easier to misread which overload is which. I am renaming the parameter to `items` in both constructors so every assignment reads `this.x = x`.

This is a rename only. Types, parameter order, and the mode values stay the same, so callers are unaffected. The same naming cleanup is being done in HeaderTagComposeLambda and HeaderSportNavContent, so the pattern stays consistent. No new behaviour needs a test. A check that each overload still sets the right mode and stores the list in `items` would confirm nothing shifted.